In the e-mail editing dialog, the code that fills the menu of substitutable fields uses the loop variable aux2 in every branch: the null type, each e-mail type case and the default. The name says nothing about what the loop visits, so it is harder to see that each branch is adding field names for one e-mail type. Other dialogs in the project are having the same kind of tmp/aux placeholders replaced with descriptive names. This loop should get a meaningful name too, with the menu keeping exactly the same contents and behaviour.

The method that builds menuCampos in JanelaEdicaoEmail branches on tipoEmail. When tipoEmail is null, it fills the menu from CAMPOS_DISPONIVEIS before reaching the switch. Inside the switch, NOTA_FISCAL uses CAMPOS_DISPONIVEIS_NFSE, RESULTADO_PDF and RESULTADO_CERTIFICADO_ANALISE use their own arrays, SENHA_WEB_MEDICO and SENHA_WEB_COLETADOR share CAMPOS_DISPONIVEIS_SENHA_WEB_MEDICO, and AGENDAMENTO, RECOLETA and the default use CAMPOS_DISPONIVEIS. Each loop does the same three things: it builds a JMenuItem from the string, adds it to menuCampos, and registers the dialog as its ActionListener. In every one of these loops the variable is called aux2.

aux2 doesn't tell a reader anything. The element is the name of a field that the e-mail template can substitute, which is also what the comment above the block calls it. The same kind of cleanup is happening in ConfiguradorIncerteza, ConfiguradorResultadoTexto and DigitacaoConferenciaLote, where tmp1, tmp2, tmp3 and aux2 are being renamed after the data they hold. I'll use campo here. It matches the menu's own name (menuCampos) and the CAMPOS_ prefix on the arrays, and ConfiguradorResultadoTexto is also switching to campo for a field name, so the wording stays consistent.

The code itself suggests a bigger change: the loop body is the same in every branch, so it could become a helper that takes the array, or the switch could just choose an array and run one loop. I'm not doing that now. The branches also differ in other ways that a merge would have to keep. The null branch and the default don't call removeAll first; the comment before the default says the menu is still empty at that point. AGENDAMENTO and RECOLETA have braces and more code after their loops, and I'd need to look at that code before restructuring anything. A pure rename carries no risk and is easy to review. Merging the loops can be its own change later.

Every loop declares its variable in its own for statement, so each campo is scoped to that loop and the repeated name can't conflict between branches. The shared variable item is declared outside the loops and I'm leaving it as it is. I still need to check that no local or field named campo is already visible in this method. A local with that name would fail to compile, and a field with that name would be shadowed. Both would show up when building or reading the method. The dialog's actionPerformed probably reads the clicked item's text, and that text doesn't change.

Nothing else needs to change. The arrays, the order the items are added, the listener registration and the control flow all stay the same, including the early null branch that runs before the switch. The other files in this cleanup are independent renames of their own local variables.

This shouldn't need a new test. If there is a check, it should confirm that for each tipoEmail, including null, menuCampos ends up with one item per entry in the matching array, in the same order, each with the dialog as a listener. It should also confirm that SENHA_WEB_COLETADOR still shows the same fields as SENHA_WEB_MEDICO. If the project compiles and the menu looks the same as before for a couple of e-mail types, that's enough for a rename.